The package-summary screen no longer builds now that the shared base activity, dialog helper and error-handling code have moved to their new app-level API. It still points at the old error-handler package, the old root-layout accessor and an observe helper with an unclear short name. It also no longer fits the new shapes of the item-binding callback and the view lookups. The screen should build again and keep working as before: it loads the profile's packages, shows a no-data or default dialog and closes on failure, and passes the error to the shared handler without logging the user out on the side.

Today the activity watches the profile stream through asLiveData(...).a(this, packageObserver). The name `a` is unclear, and that helper no longer matches the base class the sibling screens now use. When a result has status 20, the observer looks at the exception's no-data message. If the message is non-empty it shows it and finishes. If the message is empty, or there is no exception at all, it shows the default dialog and finishes. After that it calls ErrorHandler.handle(performLogout(), resource.exception). Because performLogout() sits in the argument list, it runs on every error before the handler even sees the exception. The user gets logged out whatever the error was.

The cause is a cross-cutting API move. The sibling screens now import ErrorHandler from app.error, read rootView instead of calling rootLayout(), and treat findViewById as nullable. MainActivity renames its logout call to resetLogin, so performLogout probably no longer exists here. The error handler now wants a view to anchor against, so I pass rootView. That also ends the eager logout. Login-related failures are then left to the base class's mapWithLoginErrors wrapper on the stream, which I observe with the normal LiveData observe call. I need to confirm that this wrapper really routes session-expiry errors to a re-login. If it doesn't, this screen loses that behaviour.

DialogHelper.showActivityDialogAndFinish no longer seems to offer a one-argument form, so the two fallback branches pass null for the message explicitly. I still need to check that the helper shows its default text for null, the same way the old overload did. Otherwise the empty-message case would change. I leave the non-null assertion on isNoDataMessageException() alone. It is reached only after the message has been checked to be non-empty.

In createViewHolder, the lookups for the credit-card container and the two confirm buttons now return nullable types. I add non-null assertions instead of safe calls. A missing id in those layouts is a programming error, and a silent `?.` would leave a button that can't be clicked and gives no sign why. The listeners stay attached once, at creation time. The comment there explains why recycled holders keep them.

The base class now declares onItemBound with MutableList<*>?, so the override has to match. The body only indexes the list and casts the item based on the view type. A star-projected list still allows that read, so the ClassCastException contract in the doc comment stays as it is. The background and toolbar title in setupView change only in how the root view is reached.

A test should pin down three things for status-20 results. A non-empty no-data message is shown and the screen finishes. An empty message, or no exception at all, gives the default dialog and the screen finishes. ErrorHandler.handle receives the root view and the exception, and no logout happens as a side effect. It should also check that the payment-channel and button holders come with their click listeners wired, and that the rocket background is applied to the root view.